When the heart screen rebuilds its tabs with fewer entries and later with more again, the extra tabs come back as the old fragment instances and still hold their earlier measuring state. Every rebuild of the tabs should give fresh fragments at every position, whatever the previous tab count was.

In setViewPager I clear mFragments and fill it with fresh instances. Only after that do I call mAdapter.clear(myViewPager) and set the adapter again. But clear only looks up positions 0 to mFragments.size() - 1, and by then that size is the new list's. When the new list is shorter, fragments for the higher positions of the old list stay in the child manager. When the tabs grow back, FragmentPagerAdapter finds those instances by tag and reuses them, so stale measuring state reappears.

The fix is to call clear at the top of setViewPager, before mFragments.clear(), so it walks the list being replaced. I prefer that to changing clear to sweep a fixed or larger range. Its contract of "positions of the current list" stays simple, and only the call order has to be right, which I record in its comment. On the first call the list is probably empty and clear does nothing; I still need to check that mAdapter exists at that point. A test should go from more tabs to fewer and back to more, and assert that every position then holds a newly created fragment.